The composable lambda classes such as ReviewListLambda implement an unclearly named two-argument interface, up.m_2, through a method named m. They should use Kotlin's standard two-argument function type instead. That way they interoperate with code expecting ordinary function values and read clearly.

ReviewListLambda currently implements up.m_2 and overrides m(Object composerArg, Object changedArg). That method casts changedArg to Integer, discards it, and rebuilds the tag-types content from reviews, typeGroup and the expanded flag. The interface name tells a reader nothing, and callers that expect a kotlin.jvm.functions.Function2 cannot take this object directly. I plan to implement Function2 and rename the override to invoke with the same signature. The body stays as it is, including the Integer cast that throws on a bad argument.

The sibling lambdas (HeaderLambda, ScreenContentLambda, ProductListAction, TradingItemSelectAction and others) are moving the same way. Fields and constructor parameters typed up.a_2 become Function0, and m_2 becomes Function2. Any code that still calls .m(...) on these objects needs a look and probably has to switch to invoke. A test should check that invoke yields the same result for every classId, and that a non-Integer changedArg still throws.